The Robolectric tests for the material shop, material detail, material and VIP payment, and print ordering screens build activities and drive them through setup, but never finish or destroy them. Every test leaves its screens alive after it ends. Their callbacks, pending server requests and anything they register can then reach into the next test. That makes the suite order-dependent and the failures hard to trace. Each test should start clean: every activity a test opens should be shut down before the next test runs, and the tests should still prove the same user flows as today.

Right now each test class calls StandIn.start() and logs the user out in setUp, then opens screens with Robolectric.buildActivity(...).setup(). Nothing in the class keeps track of those controllers, so nothing pauses, stops or destroys them. MaterialShopTest, for example, opens MaterialShopActivity in one test and MaterialMineActivity and MaterialEditActivity in another. All three stay resumed after their test methods return. Since StandIn already coordinates the fake server and the waiting, leftover activities probably keep reacting to it in later tests.

I don't want to sprinkle controller.pause().stop().destroy() calls into every test. Some flows open four or five screens, and one of them drops the PrintDiaryEditActivity controller entirely. Instead I'll route every launch through StandIn.launch(Class, Intent). It can build and set up the activity, remember the controller, and hand it back, so call sites still get an ActivityController and keep using get(). A matching StandIn.closeAll() in an @After tearDown then shuts down whatever was opened. That needs org.junit.After imported in each class. Launches that used no intent now pass new Intent() explicitly. In PrintOrderTest, the controller built only so ActivityLauncher.openWebView has a context stays a plain buildActivity without setup. It is never created, so it has nothing to close. Other test classes probably have the same pattern and should get the same treatment.

Edge cases for closeAll: it has to cope with activities that already finished themselves, and it should tear them down newest first so child screens go before their parents. It also must not throw when a test failed partway through, or the real failure gets hidden. The tests themselves should still pin the same assertions: item counts and the detail screen, favorites shown on the mine screen, button prices, payment intents, and order ids. Running the classes in different orders should then give identical results.